The New Ability and New Service Widget tests work on a freshly created project that has never gone through a Gradle sync. Because of that, they never check that the New menu actually offers these items on the entry module, the way a user's synced project has them. The tests should sync the project the way a user does first, so they exercise the real path.

The test fixture can already build a new project through the wizard, and it has an `event` helper that creates action events from data keys. It has no way to sync a project. So the ability and widget tests run on a project whose modules never went through an import. Another fixture used to copy the sync by hand, adding the root module, facets, data services and post-sync steps. That copy can drift from what the host really does. I'd rather trigger the host's own "SyncProjectAction" through `ActionManager`, passing the project under `CommonDataKeys.PROJECT`. Sync steps can hand work to the event thread, so I then call `SwingUtilities.invokeAndWait` with an empty runnable. That drains whatever is already queued, though work queued later by background steps would probably not be covered.

The test setUp then calls the new sync helper. Each test should also check that its New menu item is enabled and visible on the entry module's folder. The lookup walks the whole "NewGroup" tree, because the items may sit in nested groups. It also needs the `Module` data key, as a synced module would supply it.